The dispatch adapter is hard to read and review. It is full of bare numbers whose meaning lives only in nearby comments: log level 4, SDK levels 25 and 31, content source 2, flag bit 1, and permission results -1 and 0. It also casts values to types they already have, casts through unrelated store interfaces, and keeps leftover statements and imports that do nothing. Clean this up so the intent reads straight from the code and a reader needs no comment to decode a number. Runtime behaviour must stay exactly the same.

Today the adapter carries several of these leftovers. `sendRequest` calls `Log.isLoggable` with a bare 4 and explains it in a comment. It also casts `request.url`, `request.apiKey`, `request.body` and `encoder.config` to `URL`, `String`, `BatchedRequest` and `JsonConfig`. Those fields probably already have those types, so the casts add nothing, and they can only go if that holds. The store cases cast `payload` through `MetricsStore` or `EventStoreApi` before casting to `EventStore`. Case 15 also calls `store.getClass()` and reads `ClientMetrics.DEFAULT_VALUE` into a local it never uses. The permission code fills denied arrays with -1 and tests for granted with `== 0`. It iterates `service.pendingRequests` through a `LinkedList<Pair>` cast.

The fix is to use the platform's own names. That means `Log.INFO` in place of 4, and `Build.VERSION_CODES.N_MR1` and `Build.VERSION_CODES.S` for the version gates. The bit test uses `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, the builder source uses `ContentInfo.SOURCE_INPUT_METHOD`, and the results use `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED`. The existing comments already state the values these names stand for. So the comments that only translated a number can go, and the `commitContent` comment is reworded to name the flag. I'd rather use the real constants than keep the numbers with better comments, because comments drift and constants don't. The numeric comparisons themselves, `>=` and the bitwise `&`, stay exactly as they are.

One edge case needs a deliberate look. `ContentInfo` only exists from API 31, yet the legacy branch for older levels now refers to `ContentInfo.SOURCE_INPUT_METHOD`. It is a static final int, so javac inlines it, and nothing should touch the class at runtime on old devices. A lint rule about new API use may still complain, so that needs a check. `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` is likewise a compile-time constant, so referencing it inside the API 25+ gate is fine.

The dead statements need more care than the casts. `store.getClass()` acts as a null check on `payload`. Without it, a null payload fails a little later, probably at the first use of `store` in case 15. It is still a `NullPointerException`, only from a different line, and I should confirm the store really is dereferenced before anything observable happens. Reading `ClientMetrics.DEFAULT_VALUE` may trigger that class's static initialization. If the field is a compile-time constant it never did. Either way, nothing here depends on it, but it is worth a glance. The cast chains through `MetricsStore` and `EventStoreApi` only matter if `EventStore` implements those interfaces, which it presumably does, so the direct cast throws in exactly the same cases. After this cleanup, the imports for `EventStoreApi`, `MetricsStore` and `LinkedList` go unused and should be removed. New imports are needed for `PackageManager`, `ContentInfo` and `InputConnection`.

The same tidying belongs in sibling code for consistency. `NativeSupportHelper` has nullable flag sets with impossible null checks and an unused `HashMap`, plus a bare 64 that should be `GET_SIGNATURES`. `ModuleRegistry` has stray constructions. `MultiRoleAdapter` has redundant executor casts, unused locals and a bare 0 for `Base64.DEFAULT`. I'll handle those alongside this file.

Since behaviour must not move, tests should pin the current outputs. `commitContent` should request the permission only on API 25+ when the grant flag is set, and should reject the commit when that request throws. On pre-31 levels, the legacy builder's `source` should be 2. The denied-response arrays should contain only -1 for both the immediate listener and every queued request, and the queue should end empty. A grant result of 0 should count as granted for `ACCESS_FINE_LOCATION`. The request path should still set the gzip and JSON headers and add `X-Goog-Api-Key` only when an API key is present.